The separator logic in the layout builder's field-tag handling is hard to follow. Its locals have meaningless names like substring2, view2 and textView2, and it carries redundant casts on values whose type is already known. This makes the "only emit a separator when the neighbouring value is non-empty" rule hard to review. I want it renamed and tidied so the intent reads clearly, with no change in behaviour.

The block takes the literal text between two field tags, such as the ", " in "${City}, ${State}". It appends that text only when the next field's value is non-empty. When the builder already holds text, the separator goes straight in. When the builder is empty, the code looks at the view stored under R.id.previous_item_tag. If that TextView's text is null or empty, it steps back one more level through the same tag, and it appends the separator only if the text found there is non-empty. The logic is fine, but the names substring2, view2 and textView2 say nothing. Inside an `is TextView` branch the value is also cast again with `as? TextView`, which is redundant because Kotlin's smart cast already applies to the local var.

I'll rename these to separatorText, previousView and previousTextView and drop the repeated casts. I'm keeping the control flow exactly as it is: the one-level fallback, the null and empty checks, and the conditions under which the separator is appended. A broader restructure, like a loop walking the whole chain of previous items, would change behaviour, so I'm not doing it. In the companion Java holder I'm doing the same kind of tidy-up, using view directly in place of the view2 alias.

Tests should pin down a few cases:
- An empty following value gets no separator.
- A non-empty builder gets the separator.
- An empty builder gets the separator only when the previous view, or the one before it when the previous view is empty, has text.